The sound test reads the sound setting through a field named "animLoop". That name says nothing about what the field holds. The game class is getting meaningful field names, such as calling the sound on/off flag "soundEnabled". The test needs to follow those names so it keeps checking the right state and stays readable.

SoundTest starts the game and goes to the main menu. It asserts that the sound flag is on, opens options and toggles sound, then waits for the flag to go false. It keeps the startLabel result. It then starts a fresh runner and checks two things there: the flag stays false after reaching the main menu, and startLabel matches. All of this reads the flag reflectively as "animLoop". The game class is renaming its fields by their role. Since GameRunner.get looks fields up by name, any test that still uses the old string probably breaks, or worse, reads the wrong thing.

The only change here is the string passed to get, in three places, from "animLoop" to "soundEnabled". The key presses, screen numbers and timeouts stay as they are. The test should still prove two things: the toggle flips the flag, and the flag being off lasts across a restart. OptionsTest, OnlineTest and GameRunner need the same kind of name updates.